When fetching a new sign-in code fails, the dialog shows the "could not connect, you can generate another code" message but leaves the previous QR and code on screen looking usable. The failed state should visibly withdraw the old code. The device being tracked should also reflect the newest valid server response as soon as it is validated, so cleanup knows about it.

Today the background task validates `nextDevice`, `uri` and `shown`, and then checks whether the dialog has ended or a newer start() has happened. If so, it calls cancel(nextDevice, pendingVerifier) and returns. Only after that check does it assign `device = nextDevice`. I want the assignment right after validation, before the staleness check. Then `device` always holds the last validated code, and any other path that reads `device` (probably dismissal or a later start) sees it rather than an older value. I still need to check how `device` is read elsewhere, so that recording a code that is then withdrawn on the stale path does nothing harmful there. The stale branch itself keeps cancelling and returning as before.

In the failure handler, the main-thread post hides the spinner, shows refresh and sets the error status, but leaves the old QR and code text untouched. I'll call dimQr() and set `code` to the "····–····" placeholder there, under the same ended/generation guard. A test should fail a request and assert the QR is dimmed and the placeholder is shown. It should also check that a failure from an older generation changes nothing.